SearchFriendActivity is cluttered with casts the compiler already knows are unnecessary. It casts each contact's first phone number to PhoneNumber and casts a generic findViewById result to RelativeLayout. These produce redundant-cast warnings and hide the real types. The cleanup should remove these warnings without changing behaviour, so that real warnings stand out. It belongs to a wider pass removing the same kind of noise across the app.

In numContains and in the loop that builds ContactEntity items, the code reads con.phoneNumbers[0] and casts it to PhoneNumber before taking .number. The element type of that list is probably already PhoneNumber, so the cast does nothing and the compiler flags it. Once both casts go, the PhoneNumber import has no use left and should go with them. The empty view is set up with findViewById<View>(...) and then cast to RelativeLayout. Kotlin lets me pass the wanted type straight to findViewById<RelativeLayout>, which is clearer and avoids the separate cast. I could instead just suppress the warnings, but that would leave misleading code in place.

None of this should change behaviour. Indexing [0] still throws if a contact has no phone numbers, exactly as before, and I'm not touching that here. If the layout element isn't a RelativeLayout, the typed lookup still fails at the cast on the same line, and emptyView assignment and hiding stay the same. Other files get the same treatment: typed lookups, dropped casts and needless !! removed. A test would only need to confirm that the build compiles without these warnings and that contact matching and the empty-view behaviour are unchanged.